The order-detail screens and several other activities override the HTTP callbacks with throwaway parameter names: `s`, `str`, `it` and `r` for the response body, and `s`/`s1` for the error code and message. This makes the "1"-means-success checks and the JSON parsing hard to read, and it is easy to show the wrong error string. The parameters should have descriptive, consistent names across these screens. Behaviour must not change.

In this buy-side order detail activity, each `HttpErrorSubscriber` `onSuccess` override receives the response body as `s`. The callbacks are cancel, the confirm whose body must equal "1" before it sets `RESULT_OK` and finishes, the aftercare JSON parsed into `OrderAftercareBean`, and the address change that reloads the detail when the body is "1". In the abstract base class, `onError(s, s1)` hides which argument is the code and which is the message, so a reader cannot confirm that the toast shows the message. Sibling screens use `str`, `it` or `r` for the same thing. The problem is purely one of naming. I will call the body `result` everywhere and the error pair `code, message`. I considered keeping the names but adding comments, but that is worse than naming the parameters so they explain themselves. I also rename a private helper argument, `s`, to `equityCode`.

This is a rename only, so every use inside each body has to follow: the `"1".equals(...)` checks, the `JsonUtils.fromJson`/`parseList` calls and the visibility expressions. Kotlin warns when an override's parameter name differs from the supertype's, so the base `HttpErrorSubscriber` declaration probably needs a look too, to keep named arguments consistent. Nullability stays exactly as it is in each class, `String` in some and `String?` in others. Tests should confirm that behaviour is unchanged: "1" still finishes with `RESULT_OK`, any other body takes the failure branch, and the error toast shows the message, not the code.